A completion question whose title has a line break but fewer than four lines crashes the screen. The four-line layout reads the title's fourth line, which doesn't exist. Titles with only two or three lines should fall through to another layout and display instead of crashing.

Today the branch that inflates R.layout.firsttask is chosen whenever the earlier branch doesn't apply and the title contains "\n" at all. Inside it, the title is split on "\n" into the array one, and one[3] is read, as the existing comment warns. So a title like "Title\nA" or "Title\nA\nB" passes the check and then goes past the end of the array. The fix is to make the guard test what the body actually needs: split the title and require more than three pieces. I keep it as a guard rather than padding the array or catching the exception, because a short title isn't a broken first-task question and shouldn't be shown with empty number fields.

One edge case: split drops trailing empty strings. A title ending in newlines may therefore count fewer lines than it seems to have, and the guard counts the same way the body does. Titles with fewer than four lines now go to whatever later branch or default applies. That fallback probably needs a look to confirm it shows such titles sensibly. I'll update the comment so it describes the condition rather than the crash. A test should cover a two-line title and a three-line title and confirm neither reaches the firsttask path. It should also check that "Title\nA***\nB\nC" still shows "A", "B" and "C".